The multi-choice dialog method in CheckBoxField is hard to read. Its parameters are called paramString, paramArrayOfString, paramString2 and paramBoolean, and its locals localList and localBuilder, so nothing says what each one is for. A reader has to trace every use to learn which is the title, which is the item list, which is the comma-separated preselection and which is the flag passed on to the confirm listener. The parameters and locals should get meaningful names so the method explains itself. Behaviour must stay exactly the same. Nothing else in the code should need to change.

showMultiChoiceDialog builds a LinearLayout that holds a search box and a multiple-choice ListView. The ListView is backed by a StringArrayAdapter over the second argument. The method then splits the third argument on "," and pre-checks every item whose string form appears in the result. Next it builds an AlertDialog on the activity context's parent and sets the first argument as the title, unless that argument is "NULL" in any case. It wires a "Done" button to a SelectionConfirmListener, which takes the boolean, and a "Cancel" button to a CheckBoxCancelListener, shows the dialog and opens the keyboard for the search box. The code works. The problem is only the generic names, which hide what each value means.

I'll rename the parameters to title, items, selectionText and reversed, and the locals to selectedLabels and builder. The first three follow directly from how each value is used. For the boolean, the name reversed is my best reading of what SelectionConfirmListener does with it, and I should check that listener to confirm the name is accurate. I'm only renaming here, not restructuring. I could be tempted to tidy the while loop into a for loop, to fix the comma-splitting limit the comment already describes, or to make List generic. Any of those would mix behaviour or type changes into a pure rename and make it harder to review, so they can come separately. The existing comments stay, because they still describe what happens.

Parameter names in Java are not part of the method signature, so callers of this package-private method are unaffected. The locals live only inside the method. No other file should need edits. I'll still do a quick search to make sure nothing, such as reflection or a script, depends on the old names, although that seems unlikely for locals and parameters.

Since behaviour doesn't change, a test only needs to confirm what the method already does. Items named in the selection string are pre-checked and the others are not. An item whose label contains a comma is never pre-checked. A title of "null" in any case leaves the dialog without a title. The boolean reaches SelectionConfirmListener unchanged.